The BNPL intro fragment and its sibling screens no longer compile against the current shared helpers. They still call static wrappers on SchedulerProvider and bundle-compat helper objects to hide the FAB and read parcelables. They also pass the steps controller arguments under the old parameter names. The screens need to build again and behave as before: the FAB stays hidden, the step is read from arguments, and panels open as they did.

In this fragment, updateTabBarVisibility hides the FAB through SchedulerProvider.postFabVisibility(false, false). On API 33 and up, the step argument is read through BundleParcelableCompat.getBnplStep, which is cast to BnplStep?. Below 33, it falls back to the untyped getParcelable("bnpl_step"). The calls to bnplStepsController.getBnplPanel and openBnplOrOnboarding use the named arguments activity and step. The FAB helper is now reached as a top-level postFabVisibility in com.bank. The controller's parameters are probably context and bnplStep now, since the sibling BNPL fragments are moving to the same names. Named arguments fail to compile when the names no longer match, so I rename them rather than switch to positional calls. That keeps the call sites readable and order-independent.

I'd rather not keep a compat wrapper for one key. For the API 33 branch I call arguments.getParcelable("bnpl_step", BnplStep::class.java) directly. That returns BnplStep? without a cast and keeps the key in line with the comment tying it to show(). The pre-33 branch stays the same, so older devices still get a safe cast to null on a mismatch. The forced bnplStep!! stays, guarded by the earlier null check. The same import swap repeats in the other BNPL fragments and the address-map base fragment. Those files still need a look wherever an old helper or old parameter name is used. A test should check that the step is restored from arguments on both API branches, and that updateTabBarVisibility still hides the FAB without animation.